When a nested-scrolling parent consumes the pre-fling, the pager still flings itself, and the parent can get the pre-fling and fling twice for a single gesture. A consumed fling should move nothing, and the parent should be offered each fling only once.

Right now the fling handler asks the parent with dispatchNestedPreFling and only runs the nested-fling and onFlingListener steps when the parent declines. Either way, unless the onFlingListener handles the fling, it falls through to recyclerView.superFling. So a consumed pre-fling still scrolls the pager. And superFling, which probably goes through RecyclerView.fling, dispatches the nested pre-fling and fling to the parent again while the touch's nested scroll is still active. The existing comment describes this fall-through as intended, so it has to be rewritten to match the new behaviour.

I'll make the consumed branch return false. I'll move superFling inside the non-consumed branch, after the listener check, and call stopNestedScroll just before it so the parent has no active nested scroll to be re-notified through. Simply removing the fall-through would not prevent the duplicate dispatch. Tests should check three things: a consuming parent leaves the pager still; a declining parent sees exactly one pre-fling and one fling; and a listener that handles the fling still stops superFling.